Reflective member lookup breaks when one of the argument types passed in is null, which is probably how a null argument arrives. Lookup should treat a null type as matching any reference parameter and never a primitive one, so callers can pass nulls.

In the parameter-matching loop, each declared parameter type is checked with declaredParamTypes[i].isAssignableFrom(paramTypes[i]). When paramTypes[i] is null, isAssignableFrom throws a NullPointerException, so the lookup fails outright instead of matching or moving on to the next candidate. A null argument can be passed to any reference-typed parameter but never to a primitive one. So a null entry should count as a mismatch only when the declared type is primitive. I keep this inside the existing condition with a conditional, not a separate early check, so that the wrapper/primitive fallback below keeps its current shape.

One edge case: for a primitive declared type with a null entry, control still reaches the wrapperToPrimitive fallback, which calls wrapperToPrimitive.get(paramTypes[i]) with a null key. That lookup should return null and leave the pair unmatched. I still need to confirm the map accepts null lookups, because some immutable map types throw on a null key. Tests should cover three cases: a null type against an Object or String parameter matches, a null type against an int parameter does not match and raises no exception, and the existing Integer-to-int matching still works.